The group-buy test class mixes import styles. Several types are written with their full package path inline: the application accessor's return type and RuntimeEnvironment call, and the IOException caught in the request helper. Also, one import in the project block sits out of alphabetical order. This makes the test harder to read and out of step with the rest of the file's conventions. The wanted outcome is a file where those types are imported normally and the import block is sorted consistently. Test behaviour stays exactly the same.

Right now GroupBuyTest's `application()` helper declares its return type as `android.app.Application` and calls `org.robolectric.RuntimeEnvironment.getApplication()` with fully qualified names. The HTTP helper that parses the response body catches `java.io.IOException` the same way. Everywhere else the file uses ordinary imports: Robolectric, ShadowDialog, ShadowToast, the java.util collections. So these inline paths stand out. Among the project imports, `ui.activity.fragment.YXFragment` comes before `support.Screens`, which breaks alphabetical order.

The fix is purely cosmetic. I add imports for `android.app.Application`, `org.robolectric.RuntimeEnvironment` and `java.io.IOException`, each in its matching group in sorted order. Then I use the short names at the call sites and move the YXFragment import below Screens. I could leave the qualified names to avoid any clash. But nothing else in the class appears to use a type called Application, RuntimeEnvironment or IOException, so imports are probably fine here. I should still check that no other `Application` type is used in this class that would clash with the new import.

Behaviour must not change. `application()` still returns `RuntimeEnvironment.getApplication()`, and the catch still wraps the exception in an AssertionError. No new test is needed. The existing GroupBuyTest cases compiling and passing as before is the check. Since no other files change alongside this one, I'll keep this file's edits limited to import hygiene.